Tapping a label's action button in LabelViewLayout should report which label was tapped. The layout should also stop relying on the package-level Label and LabelTag aliases in the labels package, which are going away, while keeping its short local names.

To find the clicked label, the layout loops over its children and reads each child's tag. It takes the label of the first tag that is a LabelTag whose view is identical (===) to the clicked view. The comment says the view kept in the tag may be an inner view, not the child itself. What gets clicked is probably the label's action button, so the comparison should use the holder's actionButton. If the clicked view is not the one the tag holds, no tag matches and clickedLabel stays unset. I keep the identity check and the break on the first match. A test should tap the action button of one of several labels and check that exactly that label comes back.

The labels package is dropping its aliases Label = LabelItem and LabelTag = LabelViewHolder. The bare name Label is probably wanted for the Compose Label in app.ui7. Renaming every use inside this file would add churn. Import aliases (LabelItem as Label, LabelViewHolder as LabelTag) keep the file's wording unchanged. Any other file that still imports labels.Label or labels.LabelTag needs a look.